The disconnect interstitial callback calls into GhostMain through helpers with opaque numbered names such as access$1500, access$1400 and access$1600. From these names nobody can tell that they store the ad, read it back, or carry on with the disconnect. The ad code needs to read clearly so it can be maintained safely, with no change in behaviour.

Today this InterstitialAdLoadCallback stores the loaded ad on GhostMain when it loads. It sets it to null when loading fails. It then attaches a FullScreenContentCallback whose dismissed and failed-to-show handlers both resume the disconnect flow and clear the stored ad. Every one of those steps goes through numbered static helpers: access$1500 sets the ad, access$1400 gets it, and access$1600 continues the disconnect. The logic is fine; the problem is that the names hide intent. The sibling connect-ad callback and the other listeners use the same numbered style, so the renaming has to happen across GhostMain and all its callers together.

I'll give these helpers descriptive names in GhostMain: setInterstitialAd, getInterstitialAd and continueDisconnect. I'll update this callback to match, keeping the order of calls. In both handlers, continueDisconnect still runs before the ad is cleared. Because this is only a rename, the project just has to compile with no leftover access$ references, and the disconnect-after-ad flow should still behave exactly as before.